The overflow-menu test also opens the About dialog and checks that it shows the version as a fixed "1.2.2" string. That breaks on every version bump even when nothing is wrong. The test should cover only tab-aware search and sharing.

Right now `overflowMenuSearchesSharesAndShowsTheVersion` sets the ViewPager to item 1 and clicks `action_search`. It then clicks `action_share` and expects an `ACTION_SEND` intent. Finally it clicks `action_about`, grabs `ShadowDialog.getLatestDialog()`, and compares `tv_version` with `label_version` plus " 1.2.2". That last check is tied to a literal release number, so it probably fails on the next version bump even though the dialog works. It also mixes a third concern into a test about menu navigation.

I could compute the expected version from the package info instead of the literal. That would mostly re-derive what the dialog already does, so it proves little. I'm dropping the About part here and renaming the method to `overflowMenuOpensTheSearchOfTheTabAndShares` so the name says what the test asserts. Without that check, the `ShadowDialog` import is unused and goes too. The test should still pin down that search opens for the tab selected in the pager and that share starts an `ACTION_SEND` activity. If the About dialog is still worth covering, it belongs in its own test that doesn't hard-code the version.